On the change-password screen, tapping the confirm button sends the request whenever all three fields are filled, even when the new password and its confirmation differ. The user should instead be told that the two entries do not match, and nothing should be sent.

Right now the click handler in ModifyPasswordP checks the sure button in two steps. It toasts "请输入密码" if the current password is empty, and it shows the same toast if either new-password field is empty. Once those pass, it calls initData. Nothing compares getNewPassword with getNewPasswordAgain, so a typo in the confirmation goes to the server as the new password. The user probably finds out only at the next sign-in. I am adding a third guard after the emptiness checks. It uses equals, shows "两次密码不一致", and returns before initData.

The order matters. The mismatch check runs only after both new fields are known to be non-empty, so empty input still gets the existing "请输入密码" message and never the mismatch one. equals is safe here because getNewPassword has already been checked to be non-empty. I could have put the check inside initData, but keeping all the input checks together in onClick keeps the validation in one place. The comment above the handler needs updating to say it now requires matching entries. A test should fill mismatched new passwords, tap sure, and assert that the toast says "两次密码不一致" and that no request goes out. A second test should confirm that matching entries still reach initData.